The end-time picker in the carpool pager works out the start time with its own hand-rolled parser, separate from the shared carpool date helper that writes those texts. Start-time texts should be read the same way they are written, so the two cannot drift apart.

Today ViewPagerAdapter turns startTime into millis with a private toMillis. It splits the text on runs of non-digits and feeds the first five numbers into a cleared Calendar as year, month, day, hour and minute. That matches "yyyy-MM-dd HH:mm" only by luck. A text with fewer than five numbers would index past the array. Meanwhile DateFormatUtils already owns that pattern as DATE_TIME and writes these texts with long2Str. I want the reverse operation to live beside long2Str. It will parse with the same pattern through the core DateUtils.getDateByFormat, and the adapter will call it. Once that is done, the local toMillis can go.

The start text should come from long2Str with time, so it should always match the pattern. Still, isEarlierOrSame guards against a null parse and this path does not, so I should confirm that startTime really always comes from long2Str. I also need to check whether toInt still has other callers before I leave it in place. A test should round-trip a minute-aligned millis value through long2Str(x, true) and the new parse, and expect x back.